In the quiz result summary, the local variable that holds the "achieved" percentage is called `buildTest`, which says nothing about what it stores and makes the calculation hard to follow. Give it a name that matches its meaning while keeping the displayed value exactly the same.

The block reads the "TotalAttemptQuiz" extra, adds one and divides by the "TotalQuizCount" extra as floats. It multiplies by 100.0f, rounds to hundredths through Math.round, and shows the result in qYourAchievedVal with a " %" suffix. The comment above already explains the arithmetic: 4 attempted of 10 gives 50.0, 1/3 rounds to 33.33, and a count of 0 gives Infinity rather than an exception. The only thing in the way is the intermediate name `buildTest`, which reads like a leftover and hides the fact that the value is a goal percentage. I'm renaming it to `goalPercent`, touching only its declaration and its one use in the rounding. I'm leaving the formula, the types and the zero-count behaviour alone, because changing them would be a behaviour change, not a naming one.

Since this is a pure rename, a test only needs to confirm the displayed text is unchanged. Extras of 4 and 10 should show "50.0 %", and a count of 0 should still show "2.147483647E7 %" without throwing, since Math.round turns the Infinity into Integer.MAX_VALUE.